When a teacher starts downloading an e-book (for example 高中数学·必修一) from its detail screen, leaves that screen and then opens the same book's detail again, the reopened screen should carry on showing the download. When the download finishes it should switch to the "read" state, and the book's files should be on disk. Today this scenario has no test. A teacher who returns mid-download should not be left with a stale or broken detail screen or a lost download.

The e-book detail tests open a book from the course e-books list, start a download by tapping detail_ebookread and confirming the dialog. Then they check the screen on that same activity instance. Nothing covers the case where the detail activity is destroyed while its download is still running and a fresh instance is opened for the same book. That path is where trouble is likely: callbacks bound to the dead activity, a download the new screen does not notice, or a second download started over the first.

I want a test that walks exactly that path. It holds an ActivityController for the first detail screen so it can pause, stop and destroy it right after confirming the download. It then clicks the same row in the list again and builds a second detail activity from the next started intent. Driving the lifecycle explicitly keeps it deterministic, unlike relying on whatever the runner does with a finished activity. The test waits until detail_ebookread reads the commonebook_read string. It then asserts that META-INF/container.xml exists under the local e-book path for book 5001, so it checks both the UI state and the real unpacked files.

In the same spirit, the course e-books tab should survive MainActivity being re-created. The companion shelf test recreates the controller and reopens the tab. Either test failing probably points to state held on a destroyed activity, which the production side then needs to fix.